The startup coordinator no longer builds against the current NetworkMonitor and AppServices classes. Their fields have been renamed, and the restore coordinator's scope is now typed as a standard coroutine scope. Because of this, app startup cannot compile. The coordinator should again register the default network callback once, with a retry allowed on failure, and should launch the restore tasks exactly as it did before.

AppStartupCoordinator reaches straight into NetworkMonitor for three fields: the AtomicBoolean guard, the ConnectivityManager, and the callback. It claims the guard with compareAndSet(false, true) before it calls registerDefaultNetworkCallback, so two callers cannot register twice, and the comment says a failed registration may be retried. NetworkMonitor now exposes these fields as started, connectivity and callback, so the old names no longer resolve. In the same way, the restore coordinator's scope field is probably now declared as kotlinx.coroutines.CoroutineScope rather than the unclear I6.y_2 type. Assigning it to a local of the old type would then fail.

The fix is to update only the field accesses and the local's declared type, leaving the logic alone. I keep the null check on the connectivity manager and the compareAndSet ordering. I also still need to check that I6.A_2.w accepts a CoroutineScope as its first argument. The retry path is outside this hunk, so I should confirm it still resets the renamed started flag. A test should check that the callback is registered exactly once across repeated calls, that nothing is registered when connectivity is null, and that both restore tasks launch only on the first call.